The exam web page's login address is hard-coded in ExamWebActivity. Every other service address the app uses comes from the shared configuration. When the exam server moves, or differs between environments, the app has to be rebuilt. The exam page should take its base address from configuration like everything else.

ExamWebActivity builds the WebView URL from a fixed string for the moniexam loginExam.shtm endpoint. It then appends userID, time, subjectID, version, platformSource=1 and a pkey computed by EncryptUtils.encrypt over uid, subjectID, "1", version and time. The rest of the app reads endpoints from BaseConfig's Properties, and the new sign-in, notice and action-request code follows that pattern. This one screen is the odd one out. I'll replace only the literal base with BaseConfig.getInstance().getConfig().getProperty("EXAM_WEB_URL"). The query assembly and the pkey input stay exactly as they are, so the server sees the same parameters.

I could split it as examapi plus a path key, the way ActionRequestBuilder and NoticeRequest do. But the page lives at a different web path than the API, so a single full-URL key is simpler. The config file has to gain EXAM_WEB_URL holding the full loginExam.shtm address. If the key is missing, getProperty returns null and the URL starts with "null?". A test should confirm the built URL equals the configured base followed by the unchanged query string.